The works-collection list item holder still speaks to the image loader through unclear names: a `com.bumptech.glide.k` manager, chains of `.a()`/`.h()`/`.b()` calls, and a circle transformation referenced as `jp.a.a.a.a_2`. It also reads the uploader's name from `user.nickname`. The neighbouring holders and the detail screen now take a Glide `RequestManager` and the readable request API. This holder should match them. Each item should still show the related-work image, the circular child avatar, the uploader's nickname and the like state as before, so the list keeps working alongside its callers.

Today `WorksCollectionHolder` takes a `com.bumptech.glide.k` in its constructor and passes it to its base class as `imageManager`. It loads two images with opaque chains. For the related work, the relate branch calls `.a(url).h().a(color).b(color).a().a(relateImage)`. For the child avatar, the chain passes an array of `com.bumptech.glide.load.g` that holds `new jp.a.a.a.a_2(context)`. What these single-letter methods do is unclear from their names. The rest of the code that works with this holder is moving to `RequestManager`: `CommentHolder`, `CommentReplyHolder`, `CommentHolderHelper`, `ArticleMediaHolder` and the detail activity. So the adapter that builds this holder probably hands it a `RequestManager` now too. The constructor has to accept that type, and every call on `imageManager` has to use the matching API.

I map each chain to the readable Glide 3 calls, following the pattern `ArticleMediaHolder` and the detail activity already use. The relate image becomes `load(...).asBitmap().placeholder(...).error(...).centerCrop().into(relateImage)`. The child avatar becomes `load(...).asBitmap().placeholder(...).error(...).transform(new Transformation[]{new CropCircleTransformation(context)}).into(...)`. I keep the placeholder and error resources exactly as they are: the `common_image_placeholder` colour for the relate image and `user_avatar_default` for the avatar. I also keep `asBitmap()` ahead of the placeholder, error, crop and transform calls. I could route the child avatar through `DisplayHelper.loadAvatar`, as the user avatar line just above it does. But that helper's styling may differ, and that would change how the avatar looks rather than just fix the call. So I write out the explicit chain.

The uploader's name moves from `data.user.nickname` to `data.user.nickName`. The detail activity is renaming fields on `WorksCollectionJson` in the same way (`familyMember` to `child`, `uploader` to `user`, and so on). So the user JSON type probably exposes `nickName`, and that still needs a check in the entity class. The existing null guards stay: `data.user==null?null:...` and `data.child==null?null:...`. They still pass null into `DisplayHelper.getSecondaryImageUrl`, which is current behaviour. A null URL should fall through to the error drawable, so there is no crash.

I also rename the private `bind(T, int)` to `bindLikeState`. Inside a holder whose entry point is `bindItem`, a bare `bind` reads like a general bind step. It might also shadow or be mistaken for a method on `AbstractGlideHolder`, which I still need to check. The new name states what it does: it sets the like count and icon, and animates only when `likedStates` marks the position. Its body stays the same, including treating a null `likedStates` or a missing entry as not liked. The single call at the end of `bindItem` follows the rename, and it stays last so the toolbar reflects the item just bound.

Beyond this file, I need to check every place that constructs `WorksCollectionHolder` and confirm it passes a `RequestManager`. I also need to confirm the CropCircleTransformation library is on the classpath, though the activity and article holder already import it.

A test should pin down three things for a bound item: a relate image with a non-empty title loads center-cropped with the grey placeholder, and a missing one falls back to it; the child avatar is circular, with the default avatar shown when `data.child` is null; and the nickname appears. It should also check that rebinding a position not marked in `likedStates` shows the unliked state without running the animation.